The chapter-loading methods in MathsExercises all share one loop that numbers each list entry, sets its folder and attaches chapter info. The counter in that loop has an unclear name, lt_index, that says nothing about its role, and the explanatory comment repeats it. That makes every copy of the loop harder to read and review.

The counter should have a name that says what it holds: the one-based number shown for an entry, which is also the next index to visit. How the lists are numbered and filled must not change at all.

Every chapter method in MathsExercises runs the same loop. If lastIndex is at least zero, it starts with i at 0 and repeats the same steps. It computes lt_index as i + 1 and sets the entry's number to lt_index followed by a period. It sets the folder to "maths/" and, in most methods, sets chapter info from one ConstantStrings.instance getter, such as getVideoIds() or getChapterLabels(). It stops when i equals lastIndex and otherwise sets i to lt_index. So one value does two jobs. It is the label a user sees for entry i, and it is the next index. The comment in the first loop already says this, but it has to explain it in terms of a name that gives no hint.

The only thing wrong is readability. The name lt_index is unclear, and it is copied into every loop, so a reader meets it many times. The loop is correct as written. The comment warns that the value must be computed before the exit test because both uses read it, and I want to keep that order exactly. I am renaming the local to number in every loop. I am also updating the first loop's comment so it says "number is both the one-based number shown for entry i and the next index to visit." The comment then matches the code, and its point about ordering still holds.

I chose number because the visible use, the label "1.", "2.", and so on, is the one a reader cares about most. The second use, as the next value of i, is already covered by the comment. The code does invite bigger clean-ups. I could turn each while (true) with a break into an ordinary for loop over the list, or pull the repeated body into one helper that takes the getter result. I am not doing either here. Both change control flow or method structure in many places at once, and that needs more careful review than a rename. Mixing them in would hide the fact that this step is meant to change no behaviour.

Each variable is local to its own method, so renaming it in one loop cannot affect another. The one thing I still need to check is that no field, parameter or other local called number is in scope in any of these methods. A conflict would either fail to compile or quietly shadow a name. It is probably clear, but I will look before relying on it. The case where lastIndex is below zero skips the loop entirely, and that does not change. Nothing outside this file refers to a method-local variable, so no other file needs to change. I must also update every occurrence of the name, including the final assignment i = number, so that no loop mixes old and new names.

The comments note that numbering follows position in the whole list. Entries the caller added before the call are renumbered, and chapter info is applied to every entry, not only the new ones. That behaviour is outside this rename, and I am leaving both the code and those comments alone.

A test should confirm that nothing visible changed. The first loop's comment states that chapter 1 on an empty list gives "1." to "7.". It also states that a list already holding four entries gives "5." to "11." for the new ones and resets the old four to "1." to "4.". A test should pin both cases, check that every entry's folder is "maths/", and check that each method still sets the getter-based chapter info it did before.